The timeline list bottom sheet can't get its TimelineListViewModel from the app's view-model component. The sheet is moving away from being handed the fragment and view model directly. It needs the view model built through the same registry as the other screens, with its repositories, logger and saved state.

Today ViewModelComponentImpl maps fully qualified class names to Provider lambdas. Each lambda builds a view model, some from application alone and others from applicationComponent members and savedStateHandle as well. There is no entry for co.dalleno.timeline.ui.timelinelist.viewmodel.TimelineListViewModel. The sheet holder is being reshaped to take only a binding accessor, an adapter and an onCloseRequest callback, and it no longer receives the view model as an event receiver. So the view model has to be obtained from this map like the others. I add a keyed Provider that passes applicationComponent.sharedRepository, applicationComponent.productTimelineRepository, loggerProvider.get() and savedStateHandle.

I keep to the existing pattern and don't special-case construction in the fragment, so that saved state and scoping behave like the neighbouring entries. The constructor's argument order needs a look so it matches. The key string must exactly match the class's qualified name, or lookup fails at runtime. A test should resolve the view model by that key and check that it gets a non-null instance wired to the given savedStateHandle.